MultiListener's window-insets callback is typed with the unclearly named y3.c1_2 instead of the standard AndroidX insets type. That makes the code hard to read and hard to connect to other insets-handling code. The callback should take and return WindowInsetsCompat directly.

MultiListener implements y3.t_2. Its a(View, c1_2) override forwards the view, the insets and the Rect held in extra to ((d50.q_2) target).R, then casts the result back to c1_2. Nothing in the name c1_2 says it is an insets object. The wanted outcome is that the override speaks in terms of androidx.core.view.WindowInsetsCompat: that type in the import, the parameter, the return type and the cast. The body keeps the same shape, with the same forwarding to R and the same (Rect) extra argument.

This only compiles if y3.t_2's a method is declared with WindowInsetsCompat. It also relies on d50.q_2.R accepting that type and returning something castable to it. Both probably need updating in other files, so I have to check them. Any other implementer of y3.t_2, and any caller that passes or expects c1_2, needs the same check.

The file also handles other listener types, depending on type. Those branches are not part of this work. A test should confirm that insets passed in reach R unchanged along with the Rect, and that R's return value comes back as the result.